Many test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ only in timeout, sleep length, and whether the main looper's clock moves on. The shared test helper should cover all of these variants, so each test can reuse it instead of keeping its own.

Right now TestMedia.waitFor idles the main looper with idle() and sleeps 5 ms between rounds. It gives up after a fixed 10 seconds of real time. Tests elsewhere need other behaviour. Some wait 5, 15 or 30 seconds. Others call idleFor with a 20 ms Duration each round so delayed messages on the main looper come due. Because the shared helper can't express either need, those tests keep their own copies.

I'll give waitFor a timeoutMs parameter, defaulting to 10_000 so existing callers behave as before. I'll also add a nullable tick: with null the loop keeps plain idle(), otherwise it calls idleFor(tick). The condition stays the last parameter so trailing lambdas still work.

The local copies in the background, collage, neons, sticker, callout, shop, billing and story maker tests then become one-line delegations. That lets them drop their Looper and shadowOf imports where nothing else in the file uses them.

This unifies the sleep between rounds to 5 ms. The per-test sleeps were 10, 20 or 50 ms, so polling gets a bit faster.

StoryMakerActivityTest counted 300 rounds instead of using a deadline. With the shared helper it moves to the default 10-second limit. I should check that it still passes.

A test should pin down that a condition depending on a posted delayed runnable is met only when tick is given.